MyBadgeView's shimmer animation runs on a background task that loops forever and never stops, even after the view leaves the window. The thread keeps the view alive and keeps running after the screen is gone. The sweep should end when the view is detached and start again when it is attached.

Right now startAnimation hands an anonymous Runnable to TaskManager, and its loop is while (true). Nothing can end it. Because the runnable is an inner class, it holds a reference to the view, so a detached badge is never collected, and its pool thread stays busy for as long as the process lives. The animating flag only pauses the drawing work. It does not end the loop. Pausing through that flag would still leave the thread spinning, so I want the loop itself to exit.

I plan to keep the current runnable in a volatile sweep field and have the loop test sweep == this. Clearing the field in onDetachedFromWindow lets the old loop finish its current pass and then exit. onAttachedToWindow starts a new sweep only when sweep is null, so attaching twice does not start two loops. If startAnimation is called directly while a sweep is running, the new runnable replaces the field and the old loop still exits on its own. Any existing callers of startAnimation should probably be checked, since attaching now starts the sweep too. A test should detach the view and check that the worker returns, and check that reattaching resumes the sweep with exactly one loop running.